The fight code compares and sets fighter actions with bare numbers such as 0, 11, 13, 40 and 41, even though the fighter class already has named state constants for most of them. Some of those names are also wrong or misleading: action 11 is called a punch but behaves like a jump, and other codes are spelled as offsets from unrelated states, such as "hit + 4" or "stun + 3". I want the action codes that have a known meaning to read clearly by name, with no misleading names or arithmetic left behind. Gameplay must not change.

Right now the canvas drives both fighters through the integer field `action`. The opponent AI in the key handler, when `action` is 0, picks from 40, 13, 14 and others based on `rng` and the halved distance between `posX` values. `keyReleased` checks for 40. `updateFighters` and `updateOpponentAi` are long chains of `action == N` tests that pass the same number to `performAction` and `checkHit`. `Fighter` does declare `STATE_IDLE`, `STATE_HIT`, `STATE_BLOCK` and `STATE_STUN`, but the canvas ignores them and uses the literals. One branch even calls `performAction(41 + 3, ...)` right after testing `action == 44`.

The deeper problem is in the names. `STATE_PUNCH` is 11, but in `updateFighters` action 11 runs when `command == 20000`, and it is followed by 17 when `stance == 18000`. The opponent branch also treats 11 and 17 together. That looks like a jump with an airborne follow-up, probably, not a punch. Inside `Fighter`, codes 10, 12, 9 and 14 to 19 are written as `STATE_PUNCH-1`, `STATE_KICK+1`, `STATE_HIT + 4` and so on. That wording implies they are variants of those states, which I have no evidence for. `STATE_WALK` and `STATE_GUARD` appear to exist only as names.

My plan is to rename 11 to a jump constant. I will drop the punch, kick, walk and guard names, and in `Fighter` I will write the offset-derived codes as their plain values. In the canvas I will use the named constants wherever the value is 0, 11, 13, 40 or 41, and turn `41 + 3` into plain 44. Codes like 14, 18, 42 and 44 stay as literals for now. Inventing names for them would just repeat the mistake I am removing. An enum or a full lookup table would be more thorough, but the game code is built around int comparisons and ranges, so named int constants are the least disruptive choice.

The ordering comparisons need care. `leftFighter.action < STATE_HIT` gates the super-meter drain, `rightFighter.action < STATE_BLOCK` gates an AI branch, and there is a check for 10 through 12. These depend on the numeric values, not only on identity. Every constant keeps its exact value, so these ranges still select the same actions. I still need to search the whole project for any remaining uses of the deleted constants before removing them, because anything outside these two classes would stop compiling. The constructor's `action = 0` becomes `STATE_IDLE` in the same pass.

There is a readability wrinkle I will accept. Writing `action < STATE_HIT` reads as though it relates to being hit. It is really a numeric boundary, and I will leave that meaning alone. The mixed forms such as `performAction(STATE_HIT, ...)` next to `performAction(14, ...)` are also a bit uneven. I think that is honest about what is actually understood so far.

Since this is meant to change no behaviour, a test should pin down that nothing moves. Each surviving constant should keep its value: 0, 11, 13, 40 and 41. A run of the AI with a fixed `rng` seed and fixed positions should pick the same action sequence before and after. Feeding the same key and command sequence through `updateFighters` should give identical `action`, `counters` and `frameIndex` traces. The 44 branch in `updateOpponentAi` deserves a specific check, because its call changes from `41 + 3` to 44, which should have the same value.